The daily end-to-end tests for the doctor app keep repeating the same UI steps: opening the calendar on a day, starting a new item from the floating button, picking a time or date in a form row, saving, and checking the day's list. CalendarTest carries its own copy, and the coming edit-event, reschedule and reminder scenarios would need more copies. I want these steps kept in one place that every daily test uses, so each test reads as the doctor's story. They should cope with the app's quirks, such as touch-only date rows, the SMS question and the home screen reloading.

The `Home` class in the daily test package opens the app as the ready doctor and has `calendarDay` and `dayView`. These walk from the home screen to the calendar, going through the diary's calendar button when appointments are waiting, and tap a given day. They lean on a `Screens` helper for `top`. They also spell out many Android and app types in full (`android.view.View`, `com.antalika.doctor.R`, the fragment classes), so they are hard to read. Some imports, such as `Activity`, `Fragment`, `AppPreferences`, `Servers` and `SplashActivity`, look unused. Everything else a test needs, like reaching the type list or handling the save, is written inline in each test. `CalendarTest` shows this: seven lines to get from the floating button to the Appointment type.

I move the screen lookups to `com.fenmetor.livia.servers.Screen` (`top`, `lay`, `find`, `tapRow`, `texts`, `editText`) so the daily tests and other suites share one vocabulary. Whether the old `Screens` helper can go entirely still needs a check across the package. The one piece that is specific to lists stays here as `row`: it returns the direct child of a list whose texts contain all the given strings. A direct child is what the tests click for time slots, patients and events. A plain text search would land on an inner `TextView` rather than the clickable row. I also switch to ordinary imports throughout.

Next come the shared steps. `newItem` opens the calendar on the day, clicks the `FloatingActionButton` among the children of `cl_root`, waits for `CreateNewDoctorEventFragment` and taps the named type. It finds the type by its text on the whole page instead of inside `rv_doctor_event_types`, which keeps it working for any type label. The loop clicks every floating button under the root. That is fine while there is only one, but a second one would need a closer look. `pickTime` and `pickDate` deal with the date rows. Those react to touches rather than clicks, so `touch` dispatches a down and an up `MotionEvent` and then settles. The time part (`tv_right`) opens a `TimePickerDialog` and the label (`tv_label`) opens a `DatePickerDialog`. Each is taken from `ShadowDialog.getLatestDialog()`, updated, and confirmed with the positive button. Note that `pickDate` subtracts one from the month.

`saveAndCount` sets the comment, presses Save, waits for `DoctorWorkCalendarFragment`, and returns how many rows in `rv_items` show that comment. It settles and lays out once more before counting, so a late duplicate row still gets counted. Returning a count rather than a yes or no lets a test catch an item saved twice. `saveWithoutSms` clicks the last action button, waits for the `AlertDialog` and answers with the negative button. The app then lands either on the calendar or on a reloaded `MainFragment`. In the second case the doctor reopens the day through `calendarDay`, so the test does not depend on which of the two happens.

`CalendarTest` shrinks to use `newItem` and `row`. The new `EditEventTest` uses `row`, `pickTime` and the calendar step. `RescheduleTest` probably relies on `saveWithoutSms`. Other callers of the old helper across the package need the same switch.

What the tests should pin down: an appointment added through the form shows on the calendar, an edited event shows its new comment and its new start time when opened again, and a rescheduled booking shows the new slot. Each should come out the same whichever screen the app returns to after saving.